The free-draw mall page's pull-to-refresh is wired to its refresh layout through calls with unclear one-letter names: the listener interface `d_2` with a method `b(j)`, and calls like `c()`, `j(true)`, `h(false)`, `a(this)`, `a(2000)` and `b(2000)`. They do not match the refresh library's public API. The page should keep working as it does now against that public API: refresh on, load-more off, the fragment as the listener, and the indicator closing when the page finishes loading or after a fixed delay. The Category and H5 tab pages need the same treatment.

Right now `FreeChouFragment` implements `d_2` and receives pulls through `b(@NonNull j refreshLayout)`. `setupWebView` calls `j(true)`, `h(false)` and `a(this)` on `mRefreshLayout` before loading `mallUrl`. Progress handling calls `c()` the first time progress reaches 100 while `pageLoaded` is false. Two other places close the indicator with a 2000 argument, one through `b(2000)` and one through `a(2000)`. None of these names say what they do, and they do not line up with SmartRefreshLayout's real methods. So I'm moving everything onto `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

For the mapping I follow the context each call sits in. Enabling refresh, disabling load-more and registering the listener match their order in `setupWebView`, and `H5Fragment` already uses the first two names in the same order. The progress call at 100 becomes `finishRefresh()`. Both 2000-ms calls sit where the indicator should close after reloading, so both become `finishRefresh(2000)`. `CategoryFragment`'s comment about a fixed 2000 ms close supports that reading. I keep the existing null checks on `mRefreshLayout` and the reset of `pageLoaded` in `onRefresh`, along with its rule of reloading only the mall root. `CategoryFragment` and `H5Fragment` get the same interface and method renames.

A Robolectric test should show three things. First, the fragment is registered as the refresh listener, with refresh enabled and load-more disabled. Second, triggering a refresh reloads the mall root page. Third, the indicator finishes once the page reaches full progress. Other callers of `d_2` or the one-letter methods probably still need a look.